The view binding classes, MomentPostingViewBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package e2) are unclear and say nothing about their purpose. These classes should instead use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary bindings, work with code that expects that type, and behave the same as before.

Right now MomentPostingViewBinding implements a_2 and finds each required child by calling b_2.a(rootView, id). It does this for btnRepost, ivClose, layoutPostFailed and layoutPosting. Each lookup is followed by a null check that breaks out of the missingId block, and the cast result goes into a local. Those names hide what the code does. In substance the class is an ordinary binding with a root view and a find-child helper, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I'm replacing the imports and the implements clause, and I'm swapping each lookup call one for one. I'm not writing a local wrapper or renaming e2. Either would keep a second, unclear abstraction alive next to the standard one.

The lookup order, the casts, the null checks and the missingId flow stay as they are, so the same id is reported when a view is missing. The sibling bindings in the user module need the same swap. Some of them call the helper without a cast and rely on its generic return type, so I should check that findChildViewById's signature fits those call sites. The modules probably need the viewbinding dependency, which I still need to check. A test should inflate each layout, confirm every field binds, and confirm that removing a child still names that id in the error.